Tests get at the live tile and its data binding through production getters: `MainActivity.getLiveVideoView()` and `LiveVideoView.getBinding()`. Those accessors exist only so tests can reach inside, which widens the view's public surface for no app purpose. Tests should find the tile and its binding the way the layout holds them, so the test-only getters can go away.

Today the Cast/Fling, live-tile and PTZ tests each call `activity.getLiveVideoView()` and then `getViewModel()` or `getBinding()`. `getBinding()` on `LiveVideoView` simply hands back its private `LivevideoviewerBinding` field, and as far as I can tell nothing outside tests needs it. I'm dropping `getBinding()`. The tests will read the tile from the layout instead, using `findViewById(R.id.live_video_view)` through a helper in the shared `Launcher` test class. `MainActivity.getLiveVideoView()` probably becomes unnecessary too, but I'll check for other callers before touching it.

Getting at the binding takes a bit more care. The tile is a `RelativeLayout`, and it holds more than one child. One child is the inflated layout, and the video surface is another. So I'll loop over `getChildCount()` and return the first child whose `DataBindingUtil.getBinding` is a `LivevideoviewerBinding`. Relying on child index 0 would be fragile, because the surface's position could change. If no child matches, I throw an `AssertionError`, so the test fails clearly instead of hitting a null. Every call site across `CastAndFlingTest`, `LiveTileTest` and `PtzPanelTest` moves over to `Launcher.tile` and `Launcher.tileBinding`. The existing assertions on `castView`, `sleepView`, `ptzView` and the others should keep passing unchanged.